Event cards on the dashboard have two problems. First, a card for an event that is not on the calendar adds a location row even when the event has no location, so the card shows an empty row. Second, the RSVP action is handed the wrong data: it gets the provider label and a formatted start time where the invite reader expects the invitation's UID and a writable calendar of the card's account. Because of that, replying to or accepting an invitation from the card cannot work. The card should hide the empty location row, and RSVP should reach the right event and calendar.

In EventCardBinder, the location rows are added whenever `ev.isCalendar()` is false, even if `location` is empty, so events with no place get a blank row. The fix is to also require that the location is not empty using `TextUtils.isEmpty`. The bigger issue is the RSVP block. It fills a four-element `extraParams` array with the self attendee status, `getProviderName()`, `getFormattedStartTime()` and the ICS data. The old comment describes those slots as self email, provider label, start time and ICS. But the consumer, probably ExtraActionViewHolder.setInviteData, reads them as status, event id, calendar id and invitation. So slots one and two hold the wrong data.

For slot one I'll parse the ICS with `IcsParser` and take `getUid()`. The card has no UID accessor I can rely on, and the UID is what the reply has to reference anyway. For slot two I'll go through `AppGlobals.getSession().getCalendarManager().getRemoteCalendars()` and take the first calendar whose account id matches `rec.getAid()` and whose access is above 200. That threshold is meant to mean "can take the event"; I should check the access constants to confirm it. If no calendar matches, slot two stays null. The consumer needs to tolerate that, and I still need to check that it does. Parsing a malformed ICS is another edge case I should look at in IcsParser.

I'll rewrite the comment so it describes the real slot meaning. Tests should pin down two things. An off-calendar event with no location shows no location row. Tapping RSVP passes the invitation's UID and a writable calendar of the same account, not one from another account.